EmployeeOutgoingSipAccount and many sibling value classes compare fields through an unclear `oi.Intrinsics.a` helper. Their equality code should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` null-safe equality, so it reads plainly and depends on the real runtime, not a local alias.

Right now `EmployeeOutgoingSipAccount.equals` checks `domain`, `user` and `password` in turn, each through `oi.Intrinsics.a`, and returns false on the first mismatch. The name `a` says nothing. From how it is used, it is a null-tolerant equality check, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at all three sites. I am not hand-rolling `Objects.equals`. Nearby classes should all point at the single runtime helper, which keeps null handling the same everywhere.

This is a rename, so behaviour must not change. Null fields on both sides should still compare equal, and a null on one side only should not. The order and early returns stay as they are. The same swap is needed in the other value classes. Where a constructor uses `Intrinsics.e` for parameter checks, that becomes `checkNotNullParameter`. The `oi.Intrinsics` class probably needs a look afterward to see whether anything still uses it. Tests should pin down equality with matching values, with each field differing, and with null fields.